Several screens misbehave. Drawing softkeys or handling touch input can crash with a null-reference error when the softkey images are not loaded yet. Updating the language menu in state 2 crashes if the main menu has not been built. The state just before case 20 in onStateBegin also adds the more-games box when it should not. When some dialogs are skipped, the first one shown gets no focus, stays hidden, or sits at the wrong x position. The default buy label should come from the normal text lookup. Every screen should work without crashing.

In drawSoftkeys, from state 3 on, the code writes the pause or back image into mSoftkey[1]. Later it reads mSoftkey[0] and mSoftkey[1] to decide whether to draw an image. None of this checks whether the mSoftkey array itself exists. The touch branch of onUpdate reads it too, guarded only by touchScreenOn. If a frame is drawn or a touch arrives before the array is allocated, it throws. I'll make the state-3 assignment, both draw checks and the touch branch also require mSoftkey to be non-null. When the array is null, drawing simply skips the image path and touch handling is skipped. Case 2 of onStateUpdate has the same problem with mMainMenu: it calls getChildByHashName right away. I'll leave the case early when the menu is missing.

In onStateBegin, the block just before case 20 ends with a comment saying it falls through so the more-games box gets added too. That is the extra box we don't want on this screen, so it gets a break. I'll check that no other case relied on reaching case 20 through that path.

The dialog loop counts real dialogs in numDialogs but uses the loop index i for three things: which dialog gets focus, its x slot (0 or mCanvas.WIDTH), and which one starts enabled and visible. The loop seems to skip some entries, since numDialogs only increments inside a branch. Once it skips, i no longer matches the dialog's position. If entry 0 is skipped, no dialog gets focus or becomes visible. The even/odd placement also stops matching the container slide in the state 17 fire handler. Using numDialogs == 1 for the first dialog and (numDialogs - 1) % 2 for the slot ties everything to the dialog's actual position. Keeping a separate counter would duplicate numDialogs, so I won't add one.

getBuyLabel falls back to bab(587) or bab(584) when the config string is empty. The name bab is unclear, and the rest of the class gets text ids through getText, as drawSoftkeys does with getText(10). I'll switch both fallbacks to getText so they use the same lookup.

Tests should cover these cases. Rendering and sending a touch with mSoftkey null should not throw. Entering state 2 with no main menu should not throw. The screen before case 20 should not contain the more-games box. With the first candidate dialog skipped, the first real dialog should be focused, visible and at x 0, and the second at WIDTH. An empty config should give the demo and full labels through getText.